Testers have no quick in-app way to see the current login details or to adjust runtime values such as the message-deletion delay, video volume or channel code. They also cannot jump straight to a user's chat, the recharge page or a particular H5 page. A debug panel offering these is wanted to speed up testing. The feedback screen also needs a label and a message for network failures.

The generated resource class lists view ids up to simple_drawee_view at 0x7f0a0a3a and strings up to str_not_support_invite at 0x7f120325. Nothing exists yet for a debug panel or for the new feedback text. The new layout needs ids for a login info view and for input/save pairs: del_msg_time_input with save_del_msg_time, video_volume_input with save_video_volume, and cc_input with change_cc. It also needs uid_input with open_im, plus charge and jiudiih5 buttons. That last name is unclear, but it probably opens an H5 page. I give each id the next value in sequence, up to 0x7f0a0a45. The strings feedback_lab and feedback_net_error take 0x7f120326 and 0x7f120327.

The values must not collide with existing ones. I assume nothing is already declared after the current last entries. The layout XML, the string resources, and the activity or fragment that binds these ids still need writing, and they must use matching names. A test should check that each control resolves to a real view. It should also check how numeric inputs such as volume and delay behave with empty or invalid text, and that the feedback error string shows when the network is unavailable.